Two places ask the user to review a server's SSH identity: adding a server, and the pairing flow. Each builds its own dialog for an unknown or changed fingerprint and pins the trusted key in its own way. The wording and the pinning steps are duplicated, and they can drift apart. Both flows should show the same review prompt and apply the same pin-or-replace step on trust. Each flow should keep its own lead-in text and its own follow-up work.

Today ServerScreens.handled and PairScreens.verify both read the presented fingerprint from the Ssh.HostTrust issue and the saved one from the node's "fingerprint" entry. Each then shows a confirm titled "Verify your server" or "SSH identity changed". On "Trust this server", each calls ServerIdentityPins.remember for a new key or replaceReviewed for a changed one, inside a.work. ServerScreens splits the two cases into separate branches. PairScreens folds them into one confirm and adds the node's protocol name as a prefix. The flows differ only in that lead text, in what runs after pinning (signIn versus returning the node), and in how the result is handled.

I'll move this into a generic method on the Screens base class. It takes the node, the issue, a lead string, a Callable for the after-pin work and a Consumer for the result. The pinning and the Callable run together inside a.work, so they stay off the main thread. The title and body text stay identical, so existing translations through t() still match. Add passes an empty lead, and pairing passes its protocol-name line. Pairing still sets the fingerprint on the returned node and persists it in its own callback. A test should check both the changed and the unchanged case: that the right pins method is called with the saved and presented values, and that the after work runs only once the user trusts.